The delete-confirmation action for a map package is hard to read. Its result flag is called `errorMessage` but holds true on success, the file name is declared again inside branches, and some locals are unused or needlessly held. Make it read plainly without changing its behaviour: delete the file, update the package list, go back, or show the failure message.

Today `ConfirmDeleteAction` stores the result of `file.delete()` in a variable named `errorMessage`. When that is true the action takes the success path, so the name says the opposite of what it holds. Inside the branches `fileName` is declared again, shadowing the outer one. There is also an unused `path`, a failure-branch `fileName` that nothing reads, and a temporary `text` that exists only to be assigned to `downloadError`. The recomputed list is named `manifest`, but it is really the projects with installed state applied. I rename the flag to `deleted` and the list to `installed`, drop the dead locals and the shadowing, and assign the string straight to `downloadError`.

Behaviour must stay the same. A thrown exception still leaves `deleted` false and takes the error branch. On success the file name leaves `_localFileNames` before `applyInstalledState` runs, the result is published and passed to `OnPackageDeletedAction`, and then the action pops back. A test should check both outcomes: after a successful delete the package is no longer marked installed and navigation pops; when the delete fails the error string is set and the screen stays open.